The website screens crash in a few edge cases. Pressing Back crashes when the WebView is gone. Tapping a link crashes when no installed app can open it. Rotating or recreating the activity loses the rest of its state, because the saved state holds only WebView data. These screens should degrade gracefully instead.

Today onKeyDown calls webView.canGoBack() without first checking the field for null. onSaveInstanceState already guards webView against null in the lines that follow, so I treat null as a real state for this field. When it is null, a Back press throws before anything else can handle it. I'll add a null check to the condition, so a null webView falls through to the usual super handling. In the link handler, the fallback call to IntentUtils.openUrl sits inside a catch for ActivityNotFoundException. I'm assuming it can throw that same exception when nothing can handle the URL. I'll wrap it and show a short Toast that uses a no_app_found_to_open_url string, so the user knows why nothing opened. That resource needs a look to confirm it exists or gets added.

onSaveInstanceState never calls super, so the activity's own saved state and its views' state are dropped. I'll call super first and keep webView.saveState after it, under the same null check, and reword the comment. Sibling Website activities have the same three problems, so they get the same fix. A test should check three things: Back with a null webView doesn't crash, an unresolvable URL shows the toast, and the saved bundle holds both base and WebView state.